Logger2 is imported from several packages (logging, app.logger, app.log, customtabs.aidl), and call sites use terse names like v, e and d. Consolidate on one app.logging.Logger2 with descriptive method names, so every module, including HelpCenterViewModel, logs consistently.

HelpCenterViewModel imports Logger2 from the bare logging package. When the help center fails to load while connectivityManager reports a connection, it logs through Logger2.v("HelpCenterViewModel").e(e, "Can not load help center") and then emits ScreenState.Empty. Offline, it emits ScreenState.Error. Across the codebase the same logger is reached through different packages, and its API uses single-letter names. Here v is really a tagging call, which is misleading. The unified logger lives in app.logging and exposes tag, error and debug. I'll switch the import and rewrite the call as Logger2.tag(...).error(e, ...). The connectivity branch and the emitted states stay as they are.

This has to happen across every file at once, or the old imports will break the build. Every old import path should point at app.logging.Logger2. Calls like e and d become error and debug. One spot, in EnumFragmentViewModel, still chains .d after tag, so what the tagged logger exposes probably needs a look. For tests, it's enough to confirm the module compiles and that Empty versus Error still follows connectivity.